When a host sets or removes a room manager from the user dialog, the action is sent through `liveRight.onManagerChanged`, which frames it as a permission change. What is wanted is for the action to be reported as an admin-setting event. Reporting needs an accurate record of these operations, and the same goes for speaking-ban actions.

In SetManagerBusiness, both branches call `LiveContext.getHelper().liveRight.onManagerChanged(...)` right after the request goes out, with false for removing a manager and true for setting one. The comment says local manager state changes without waiting for the result. The need is to send this through the helper's reporting channel, `liveReporter.reportAdminSetting`, and keep the same boolean meaning. BanSpeakingBusiness gets the matching swap to `reportBanSpeakingSetting`, and it keeps its isAnchor argument.

I'm keeping the call at the same point, before any result arrives. Moving it into the result callback would change the timing, which is a separate question. What I still need to check is whether anything else relied on `liveRight.onManagerChanged` to update local manager state. If something did, dropping that call could leave the local state stale, and that has to be resolved before this goes in. A test should confirm that setting reports true, removing reports false, and that the dialog's button types are unchanged.